In InvoiceUtil, the method that builds the payment-information block for an invoice keeps its text in a local variable called `string`. The same generic name shows up in PurchaseOrder's property lookup. The name says nothing about what the variable holds, so the code is harder to read. Rename these locals to descriptive names, keeping output and behaviour exactly the same.

Today the method starts with a bold "Payment information:" header and keeps appending to it. It reads the card from the transaction's payment method details and adds the card brand. It then adds the last four digits, the issuer, the transaction id and the authorization code, each only when it is not null. Any exception is logged through PosLog, and whatever text has been built so far is returned. All of this accumulates in a local named `string`, which reads badly next to the `br` constant and hides what is being built. Calling it `paymentInformation` matches the header text and the method's purpose.

This is purely a rename. I am not switching to a StringBuilder or reworking the null checks, because I want the generated HTML to stay identical, including the partial result when an exception occurs. The same cleanup applies to PurchaseOrder's property getter, where `string` becomes `value`. Existing invoice rendering tests, if there are any, should still produce the same output. It would also help to have a test pinning that the partial header is returned when card details are missing.